In CircleCenterListAdapter, the local lists that hold a post's mentioned users and its topics are named atAllDao and topicsDao. They are plain lists of CirclePubData beans, not data-access objects, so the names mislead anyone reading the code. Give them names that say what they hold. Behaviour must stay exactly the same. This belongs to a wider pass over misleading local names across the adapters and fragments.

When a post is bound, the adapter reads item.getAt_all() into a list of CirclePubData.RelAtBean and item.getTopics() into a list of CirclePubData.RelTopicBean. It then copies each entry into User objects (bianhao and nick_name) and IssueEntity objects (topic and id), filling userData and topicData. The "Dao" suffix suggests a persistence layer, which these lists are not, and "atAll" reads like an "@all" flag rather than a list of mentioned users. I'll rename them atUsers and relTopics. "rel" keeps the link to RelTopicBean, and "atUsers" says what the entries become.

This is a pure rename inside one method. I won't touch the empty if-branches or switch the index loops to for-each, even though the code invites it. Keeping the change purely a rename keeps the review trivial and the behaviour plainly unchanged, including the null and empty checks, which still skip the copy loops. Every use of the two names has to change together, in both null checks, both loop bounds and the four getter calls, or it won't compile. Nothing is exposed outside the method, so no callers are affected. A test could bind an item with two mentions and one topic and check that userData and topicData hold the same values as before. Compiling and a quick look at a post with mentions is probably enough.